The corporate offers list adapter, like several other adapters and sheets, is written against helpers whose names say nothing: `pi.k_2.g` for argument checks, `n4.d_2` for the loading spinner, and a cast to `ImageRequestManager` around `com.bumptech.glide.c_2.c(...).b(...)` with `loadDrawablePath` for images. This is hard to read, review or change, and easy to misuse.

I want this code to read in terms of the libraries it actually relies on (Kotlin null checks, the AndroidX progress drawable, Glide). Rows should behave as they do today: a spinner placeholder while the image loads, the image center-cropped, and the same null-argument checks.

In `CorporateOffersAdapter`, the constructor and `onCreateViewHolder` guard their arguments through `pi.k_2.g(value, "name")`, and so does `onBindViewHolder`. On each bind it builds a fresh `n4.d_2` from the app context, sets it up with `c(5.0f)` and `a.q = 30.0f`, and calls `invalidateSelf()`. It then loads `corporateList.getImage()` through an `ImageRequestManager` obtained by casting `c_2.c(application).b(application)` and calling `loadDrawablePath`, with that drawable as placeholder plus `centerCrop()` into the row's `ImageView`. It is unclear from the names alone what these helpers are. From the argument shapes and how the results are used, they probably match Kotlin's `Intrinsics.checkNotNullParameter`, AndroidX's `CircularProgressDrawable` and Glide's `with(...)`/`load(...)`.

The fix is to call those directly. I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, construct `androidx.swiperefreshlayout.widget.CircularProgressDrawable`, and start the chain with `com.bumptech.glide.Glide.with(application).load(...)`.

I could keep the `ImageRequestManager` wrapper and only rename things around it. But that keeps a cast and a custom `loadDrawablePath` entry point that every caller has to know about. Plain `load` on the standard `RequestManager` already accepts the image string, and the placeholder and `centerCrop` calls follow on the same chain. Once the cast goes, the `ImageRequestManager` import here is unused, so it should be dropped.

A few edge cases need checking. A null image string should still reach Glide and show the placeholder, as before. Glide stays bound to the application context, so the load lifetime is unchanged. Each bind still creates its own drawable, so rows never share a spinner. The `c(5.0f)` and `a.q` setup calls on the progress drawable keep their current form. They need a separate look to confirm they resolve against `CircularProgressDrawable` and still set stroke width and radius as intended.

The same swap belongs in `VoucherListAdapter`, `PromotionsFragment`, `BrandAdapter` and `SuggestedItemSheet`. There the other checks map across too: `pi.k_2.d` to `checkNotNull`, `pi.k_2.b` to `areEqual`, `ContextColorHelper` to `ContextCompat`, and the renamed Kotlin imports. After that I need to check whether `ImageRequestManager` has any callers left.

A test should pin down three things. Binding a row requests the row's image URL into its `ImageView`, with a progress placeholder and center crop. A null `mAdapterCallback` in the constructor, or a null `parent` in `onCreateViewHolder`, throws with the parameter name in the message.